The context type that section code receives is called ComponentContext2. The name is opaque and does not say what the object is for. Section-building code, such as CollectionSection.buildSections, should take a context type whose name makes its section role clear, and that name should be used consistently across the codebase.

CollectionSection.buildSections currently takes a ComponentContext2. The same type appears in DataDrivenCollectionSection's lifecycle methods, in the PropsValidator constructors and subclasses, in RequestPair, in ChangeSetBuilder.diff, and in the data-source listener that reads the context from an AtomicReference. The "2" suffix tells a reader nothing, and these sites pass the object around as the context for building and refreshing sections. So I am renaming the type outright to SectionContext rather than adding an alias or a wrapper. A wrapper would mean extra conversions at every call site, and an alias would leave two names for the same thing.

In this file the work is only the import and the buildSections parameter type. The method body does not touch the context in the lines I am editing, so behaviour stays the same. The rest has to change in the same step, because a partial rename will not compile. That includes the overrides in ComponentBuilderResult subclasses, the casts from params[0] and from the AtomicReference, the generic AtomicReference<SectionContext> in state, and the factory signatures such as TextViewComponentFactory.createComponent. No new test is needed. A clean compile plus the existing section and diff tests passing shows that nothing is left referring to the old name.